On the invoice order list, ticking an order and then unticking it still leaves it treated as selected. The total stays on screen, and tapping "request invoice" goes on to the request screen for an order the user has just deselected. Unticking should clear the selection: the total should go blank, and requesting an invoice should show the usual "没有选择订单，无法索取发票" toast without leaving the list. Otherwise users can file invoice requests for orders they did not mean to choose.

In InvoicelistActivity's row click handling, when the checkbox ends up checked, the code writes the total into countPrice and records the order in selectedInvoice. There is no branch for the unchecked state, so unticking changes nothing. selectedInvoice keeps the old order and the price label keeps the old total. The Askforinvoice handler probably checks selectedInvoice to decide between the "no order selected" toast and starting the next activity, so a stale value lets the request go through. The fix is an else branch beside the existing isChecked check that sets selectedInvoice to null and sets countPrice to an empty string. I am keeping it next to the existing branch because that is where the checked case already updates the price label. Moving the logic into the Askforinvoice handler would fix the request but leave the label wrong. The surrounding try/catch swallows exceptions, so the new branch needs to stay simple.

For the test, the existing flow in RequestInvoiceOldFlowTest gets from the manager screen to a loaded list showing order "7001", and the new test needs that same setup. I am moving it into a private helper that returns the list activity, and both tests will call it. The new test clicks the same row twice through performItemClick on xListView. Row index 1 probably skips a header view, which should be confirmed against the adapter.

After the second click, the test asserts three things. The count_price text is empty. Askforinvoice shows the "没有选择订单，无法索取发票" toast. No activity was started, which I check with assertNull on getNextStartedActivity. That last check pins down that the stale selection no longer leaks into the request screen.